The hire tests still seed reference data that the schema now ships with. ProcessNewContractTest inserts the hire asset register "H" when it is missing and deletes it again in cleanup, and it calls a shared helper that also creates the STANDARD price list. This duplicated seeding is dead weight. Worse, the cleanup can remove a row that other code and tests rely on, and it hides whether the shipped data is really there. The tests should rely on the shipped asset register and price list, and seed only what the schema does not supply: the NORMAL policy and VAT code 1.

Right now the setup in ProcessNewContractTest calls HireTestData.policyVatAndPriceList(), which inserts the NORMAL policy, inserts VAT code 1 (reporting whether it was added), and then calls standardPriceList() to add the STANDARD price list if it is absent. Separately, the test counts rows in asset_reg for cod 'H' and inserts a 'Hire' register when none exists, recording that in the static assetRegAdded flag. clean() deletes that register when the flag is set. The comment there says plant on hire belongs to register "H", as Chdetail assumes.

Since the schema now ships register H and the STANDARD price list, this conditional seeding no longer serves a purpose. It is also risky. If the shipped row were ever missing, the test would quietly paper over the gap. And any test that decides it added the row, then deletes it in teardown, can leave the database without a register the rest of the suite expects. The pdesc row for PDESC still names asset_reg 'H', so the test depends on the shipped row, and it should.

Rather than keep the helper and simply stop calling it, I'm narrowing the helper to what is still needed. I rename it policyAndVat(), drop standardPriceList() entirely, and update its javadoc to say STANDARD ships with the schema. Its return value stays "VAT code 1 was added", so the vatAdded bookkeeping in each caller is unchanged. I remove assetRegAdded, the insert and the matching delete from ProcessNewContractTest. The same cleanup is needed in HireJobsTest, LoyaltyPointsTest, SparesUsedTest and SalesImportersScreenTest, all of which call the old helper or seed H themselves. Any other callers probably need a look too, since the old names will no longer compile.

A passing test should now show that inserting pdesc with asset_reg 'H' and the customer with tender 'STANDARD' succeeds without local seeding. It should also show that teardown leaves asset_reg and pricelist untouched, while VAT code 1 is still removed only when the test added it.